The edit item screen still depends on two one-off helpers: a custom result contract for the picker launcher, and a private breakpoint constant for deciding whether the window is tablet-sized. I want the picker to use the standard "start activity for result" contract, and the tablet check to use the shared design-token width that marks the end of the compact layout. That way the screen switches to its tablet layout at the same width as the rest of the adaptive UI.

Right now `pickerLauncher` is registered with a custom `ResultContract` and forwards the result to `editViewModel.onActivityResult`. `getIsTablet` takes the current window metrics, divides the pixel width by density to get dp, and compares that with `>=` against `Breakpoint.Medium`. Both helpers are local to this code path, so the tablet threshold can drift away from the one the adaptive layout uses. I'll register the launcher with `ActivityResultContracts.StartActivityForResult()`. The callback then gets an `ActivityResult`, so I still need to confirm that `onActivityResult` takes that type and reads the result code and intent the same way as before. For the width check I'll compare against `DesignTokens2.DimenToken13`. It is probably the 600 dp medium-width token, where AdaptiveLayoutConfig's Compact range ends, but I need to check its value and its numeric type before relying on it.

I'll keep the `>=` comparison, so a window exactly at the threshold still counts as a tablet. I'll also rewrite the KDoc, because it names the old constant. The existing example should still hold: 1600 px at density 2.0 is 800 dp, which is a tablet. A test should cover that case, a width exactly at the token, and a width just below it, which must not count as a tablet. A separate generated composable is being changed at the same time to use `Composer.Companion.getEmpty()` for its empty remembered value. That doesn't affect this logic, but it has to compile together with this change.